Choosing "Details" from a downloaded post's options menu does nothing today. It should open a dialog titled "Details" listing the post's username, full name and link, then each media item's kind (image or video) and saved path, so users can see what was saved and where.

Right now `onMediaRemoved(InstaObject)` in `BaseFragment` has an empty body. The options menu for downloaded media probably routes its "Details" entry through this hook, which is why tapping it has no effect. I am filling it in rather than adding a separate method because the menu already calls this one. In the body I build a string with the username, full name and `getInstaDataUrl()`, each on its own line. Then I loop over `getMediaList()` and add one line per item: the localized `R.string.video` or `R.string.image` label from `isVideo()`, followed by `getMediaSavedPath()`. I show it in an `AlertDialog` built with `m()` as the context, using `R.string.details` as the title. The `R.string.details`, `R.string.image` and `R.string.video` resources need checking so the labels read "Details", "image" and "video".

Albums are the edge case that matters. Every item in them needs its own line, in list order, and the video in a mixed album must get the video label. A test should cover both a single photo and an album of two images plus a video. For each card it should open the menu, tap Details, and check that the screen contains the title, the author lines, the link and the per-item lines in order. Then it should go back before checking the next card.